ConnectionPool loses track of its state when several threads check connections out and free them at the same time. Its bookkeeping of used connections and per-connection use counts can be corrupted. Concurrent checkout and release should leave the pool consistent, ending with no connections marked as in use.

Today getConnection holds poolLock only while it picks or creates a connection. It adds the connection to usedConnections and bumps its count in uses after unlocking. freeConnection and brokenConnection take no lock at all. So one thread can push a connection onto freeConnections while another pops it before the first has removed it from usedConnections. The collections and the uses map are then updated without coordination. That breaks the contains/remove pairing and leaves the books wrong, or throws from unsynchronized collections. The use counter can also lose increments, which affects the maxUses check.

I'll reuse poolLock instead of making the collections concurrent. The invariant spans several structures (usedConnections, freeConnections, uses, brokenCount), so per-collection thread safety wouldn't keep them in step. The usedConnections add and use-count update move inside the existing locked section of getConnection. freeConnection and brokenConnection get the same lock around their whole bodies. In brokenConnection the listener callbacks stay outside the lock, probably so listeners can't deadlock against the pool. The test runs four threads, each doing many get/free cycles. It collects any throwable and asserts there are no failures and that getUsedConnections is zero at the end.